The info screen code in the chess menu fragment is hard to read. It builds its HTML page from fragments held in local variables with meaningless names like pish1, pish2, pish3, pas_7 and pas_8. The dialog that shows the page is called passwordDialog, though it has nothing to do with passwords. Anyone maintaining the language toggle or the dialog has to decode these names before touching anything. I want the local names to say what each piece is. The rendered page, the language handling and the dialog's behaviour must stay exactly as they are.

Today prepareWebview builds an HTML document by concatenating five strings. The first opens the html and head and declares a font face pointing at the Gotham-Book font in the assets. The second styles the body with that font, small size and justified text. The third closes the style and head and opens the body. The last closes with "</text></body></html>". Between them goes the localized text from R.string.textoinfo for "PT" or R.string.textoinfoEN for "EN". Any other code leaves myHtmlString empty. The names pish1..3, pas_7 and pas_8 carry no meaning, and their origin is unclear. A reader has to open each literal to learn its role.

In showWarningDialog, a Dialog named passwordDialog hosts the shared dialogView. The name is misleading: the dialog shows info text with close, PT, EN and email buttons. No password is involved anywhere in the lines I'm touching. The name probably makes someone hunt for authentication logic that isn't there.

I'm keeping this to a pure rename of locals: htmlStart, bodyStyle, bodyStart, bodyText and htmlEnd for the HTML pieces, and infoDialog for the dialog. I thought about folding the fragments into one constant or a String.format template. I also considered merging the two language branches, since they differ only in the resource id. Each of those changes structure, though, and I want this step to be trivially checkable as behaviour-neutral. The concatenation order, literal contents and the two separate if checks stay byte-for-byte the same. Only identifiers change. The stray "</text>" in the closing fragment has no matching opening tag, but fixing it would change the rendered output, so it is out of scope here. I keep the existing comments, including the one noting that codes other than PT and EN give an empty document.

For the dialog, every reference has to move together. That covers the constructor, requestWindowFeature before setContentView, the getWindow().setLayout call, setCancelable(false), setCanceledOnTouchOutside(false), show, and each findViewById listener. The anonymous listeners capture the variable, and it is declared final, though Java only requires it to be final or effectively final for the capture. It stays final under the new name. The listeners for close, pt and en call dismiss on it, and pt and en then call prepareWebview and recurse into showWarningDialog. So the rename must reach inside those inner classes too. The email listener body continues past what I'm editing and may also reference the dialog. I need to check the rest of that method so no passwordDialog use is left, or the file won't compile.

These are all method locals, so nothing outside the two methods can depend on the names. No layout, resource or other class needs updating. The removeView guard on dialogView's parent is untouched and still protects against adding the shared view to a second dialog.

A test for this should pin down behaviour, not names. For "PT" and "EN", the string passed to the WebView should equal the same concatenation as before, font-face header, body style, body start, localized text and closing fragment, in that order. For any other code it should be empty. On the dialog side, it should be non-cancelable and not close on outside touch. Tapping a language button should dismiss it and open a fresh one holding the rebuilt dialogView. A successful compile plus these checks confirms the rename changed nothing observable.